The floating-button code has a misspelled public enum, Orientaion, and a matching misspelled parameter in SpringView's constructor. Callers must import and type the typo. The enum should be spelled Orientation, with identical LEFT/RIGHT behaviour, so the SDK reads cleanly and is easier to maintain.

SpringView declares a public nested enum Orientaion with LEFT and RIGHT. Its constructor takes an Orientaion orientaion argument, and that argument decides whether the menu labels are laid out in reverse order. With LEFT the index is names.length - 1 - i, so the user-center entry always sits next to the button. I'm renaming the type to Orientation and the parameter to orientation. I'm doing a straight rename, not adding an alias or a deprecated copy of the enum, because this is a misspelling. Keeping both names would only preserve the mistake. The reversal logic stays exactly as it is.

Because the enum is public, every caller breaks at compile time until it is updated. FloatingViewController imports SpringView.Orientaion and passes Orientaion.LEFT, so it needs the new import and constant too. Other call sites, including one that may pass RIGHT, still need a look. A test should check that LEFT still produces the reversed label order and RIGHT the natural order.